The rating dialog does not work. Building it goes through an object that has nothing to do with dialogs, and a forced cast on its parameters fails, so the prompt can never appear. The dialog field and the host field also have types that do not fit what they hold: the host is typed as a screen's view binding. I want the rating prompt to build and show as an ordinary alert dialog. It should have its title, the rating view and tinted stars, and only the buttons whose labels are set. It should close only through a button, and a click should reach the rating logic.

Right now `buildDialog` creates an `OpenHelperCallback` from the activity, which is a database open-helper callback, not a dialog builder. It then casts `builder.params` to `DialogParams`. The existing comment already admits that this cast throws when the params are anything else. From there it assigns title, cancelable, view and button text and listener fields directly, and stores `builder.create()` in a field typed `CounterWriter`. The `host` field is typed `ActivityStartBinding`, a generated view binding. None of these types describe a rating prompt, so the build step fails before anything is shown.

The root cause is that the dialog is built and held through unrelated types. The code already imports `alert.AlertDialogBuilder`, and its property-style assignments map onto builder calls, with each button's text and listener pair becoming one call. So I will construct `AlertDialogBuilder(activity)` and call `setTitle`, `setCancelable(false)`, `setView` and the three `set…Button(text, this)` calls. I will keep `dialog` as an `android.app.AlertDialog` from `create()`. I prefer this to keeping the params object and fixing the cast. A params holder still needs something that knows how to turn it into a window, and nothing here supplies that. I will check that this builder's `create()` really returns `android.app.AlertDialog`. Other classes import builders of the same name from other packages, so which one `alert.AlertDialogBuilder` is matters.

The `host` field will become a `RatingHostListener`, which fits its role as the callback target better than a binding. Every place that assigns `host` probably passes a binding or activity today, so those call sites need a look. So does any caller of `dialog` that relied on `CounterWriter` methods. The star tint calls `DbUtil.createColorFilter(color)`. I will import `graphics.ColorFilterHelper` under the alias `DbUtil` so that call site stays untouched, though a plain rename is an option later. `PreferenceKey` moves to the `prefs` package, matching other classes that now import it from there. The unused `executor` and `builder` imports go away.

The existing behaviour has to stay. A null or empty `neutralText`, `positiveText` or `negativeText` still leaves that button off, through the same `isNullOrEmpty` checks. The dialog stays non-cancelable, so it can only close through a button and therefore through `onClick`. Each call to `buildDialog` still replaces both `dialog` and `ratingBar`, so `onClick` works on the newest pair. The defaults "Ok" and "Never" stay as they are.

A test should build the dialog with every label set and confirm that no exception is thrown, that the result is an `AlertDialog`, and that it is not cancelable. It should then null out or empty each label in turn and check that the matching button is absent. Pressing a button should call `onClick` with the expected `which` value. A second `buildDialog` call should swap in a new dialog and rating bar. With a non-zero `color`, the third star layer should get a color filter.